When Android re-creates the NVC captcha dialog, for example after rotation or after the process is killed and restored, it loses the app ID it was opened with. The captcha page then loads without it. The dialog should keep its app ID across re-creation.

Right now mNVCAPPID is a plain mutable field on ZYNVCFragmentDialog. The static factory sets it right after constructing the dialog, when appId is non-null. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields come back at their defaults, so the rebuilt dialog has an empty app ID. I'll have the factory put appId into a Bundle under "appId" and assign that to arguments. mNVCAPPID becomes a read-only getter over arguments, falling back to "". Callers inside the class read it unchanged. If appId is null, no arguments are set and the getter still yields "", which matches today's behaviour.

mCallBack has the same re-creation problem. It can't go into a Bundle, though, so that needs separate thought and I'll leave it out here. A test should re-create the dialog, or simulate it by building a fresh instance with the same arguments, and check that mNVCAPPID still equals the original appId.